The spinner setup code in the encoder settings view and the modulator settings view gives its ArrayAdapter locals numbered, generic names. The encoder view uses spinnerAdapter and spinnerAdapter2, and the modulator view uses adapter through adapter3. A reader cannot tell which adapter feeds which spinner without tracing each setAdapter call. The locals should instead be named after the setting each one serves. Runtime behaviour, layouts and selection handling must stay exactly as they are.

Right now EncoderSettingView builds one ArrayAdapter over EncoderSetting.BITRATE_ARRAY and hands it to bitrateSpinner, then builds a second over RESOLUTION_ARRAY for resolutionSpinner. Both use modulator_dropdown_item as the item layout and custom_simple_spinner_dropdown_item as the drop-down resource. Nothing is broken. The names spinnerAdapter and spinnerAdapter2 just say nothing about their role, and the "2" invites someone to copy the pattern and get the pairing wrong. I'll rename them bitrateAdapter and resolutionAdapter so each local matches its array and spinner. The same goes for the standard, carriers, FEC and guard-interval adapters in SettingModulatorView, which become standardAdapter, carriersAdapter, fecAdapter and guardIntervalAdapter.

I considered folding the repeated three-line setup into a shared helper that takes a spinner and an array. That would cut duplication, but it is a larger change that alters structure across two classes. It also interacts with the comment in the modulator view about STANDARD_ARRAY positions. I'll keep this step to a purely local rename.

The locals are method-scoped and not referenced from the anonymous listeners as far as these blocks go. I should still check that no later line in each method uses the old names, because the compiler will flag any I miss. There is no behaviour to test. A build plus a quick check that each spinner still shows its list and keeps its selection listener is enough.